When a date/time field item is laid out at its natural width (width 0), the date and time input fields end up with the wrong size, because the space meant for the text also covers the surrounding control. The date and time text areas should get exactly the room needed for the formatted text plus spacing, so that values display fully. The class also needs to compile again against the current base class.

Right now, when width is 0, FieldItem handles type 91 (date), 92 (time) and 93 (date and time). In each case it calls setWidth on dateField or timeField with dateTextWidth or timeTextWidth plus spacing. Those numbers measure the text only, so they should size the text area, not the whole field. The fix I want is setTextWidth with the same arguments, keeping all three branches the same so the combined type 93 stays in step with the single types. The width == -1 branch and the other branches stay as they are.

setDimensions still carries @Override. That probably no longer matches any method in FormItem, since other classes are dropping similar annotations as their base classes change, so I remove the annotation and keep the method, which forwards dx and dy to content.setDelta. I still need to check that setTextWidth exists on the date and time field types. A test should check that a type 93 item at width 0 gives each text area its measured width plus spacing.